The video call screen does not read or build cleanly against the libraries it uses. Its imports and calls name things like k.e.a.c.d1, i0.o, o_2.c, .q0(...), Glide's .s(...) and XPopup's .Q/.N/.c0, and it is unclear what any of them are. Nobody can tell what the code does or check it against the libraries' documentation. I want the screen to use the public class and method names of its libraries, with behaviour unchanged: the same request threading, avatar placeholders, popup settings, click debouncing, logging and muting. The sibling call and profile screens need the same cleanup.

Right now the activity imports k.e.a.c.d1, k.e.a.c.i0, k.e.a.c.o_2 and k.g0.b.d_2, and it calls short methods on well-known library objects. Every Retrofit Observable goes through .q0(RxUtil.rxSchedulerHelper(...)). RequestOptions gets .D0(placeholder), Glide.with(this) gets .s(options), and XPopup.Builder chains run .Q(false).N(false).c0(true) or .L(FALSE).M(FALSE).X(true). It is unclear what any of these names are. They probably do not line up with the published APIs of RxJava, Glide, XPopup, the utilcode helpers or GSYVideoPlayer, so the file is hard to read and may not build against the real artifacts.

I infer what each name does from how it is used and map it to the public name. The scheduler helper is a transformer, so q0 is compose. D0 takes a drawable resource on RequestOptions, so it is placeholder. d1.g guards each "保密" fallback and the short-video visibility, so it is StringUtils.isEmpty. i0.o takes either a tag and a value or a single value, so it is LogUtils.d. o_2.c wraps the hang-up listener, so it is ClickUtils.applyGlobalDebouncing. d_2.C().u(true) runs on entering fullscreen, so it is GSYVideoManager.instance().setNeedMute(true). The XPopup flags become hasNavigationBar(false), enableDrag(false) and isViewMode(true) for the recharge popups. The gift tip gets dismissOnBackPressed(FALSE), dismissOnTouchOutside(FALSE) and isDestroyOnDismiss(true). The beauty calls also change: mBeautyControlView.w becomes bindDataFactory, and beautyFactory.l in onResume becomes bindCurrentRenderer. For these last two I still need to confirm that those names exist on the project's own beauty classes.

The Glide case needs care. The options call sits between with() and load(), so it runs on the RequestManager, not on the RequestBuilder. That makes applyDefaultRequestOptions the matching name. Rewriting it as load(...).apply(options) would read more naturally, but that is a different call. applyDefaultRequestOptions changes the manager's defaults for this activity, which could affect later loads through Glide.with(this). I keep it that way so behaviour matches today. I also keep the separate imageOptions.placeholder(...) call whose return value is ignored. This works only if Glide mutates an unlocked RequestOptions in place, which I believe it does, so the placeholder still applies.

A few edge cases are worth checking. StringUtils.isEmpty has to treat null and "" the way the old helper did. This matters for detail.getVocation(), getIncome(), getEnjoy() and getShortVideo(), which may come back null. LogUtils.d("roomId", talkId) logs both arguments as content, not as a tag and message, and that is acceptable for debugging. applyGlobalDebouncing takes the View and listener in the same order as before.

The same cleanup belongs in the sibling screens. The audio call activity uses the same q0, o_2, XPopup builder and event-bus names. The user-details screen uses d1, o_2.e on a view array, and an inline Glide chain. The beauty recording screen refers to FURenderKit and FUAIKit through unclear names, along with its recorder listener. I should update them together so imports stay consistent, and I will look for any further uses across the project.

A test should confirm that the file compiles against the real library versions. It should check the profile fallbacks: a null or empty vocation shows "保密" and a non-empty one shows the value. It should check that the avatar views show default_round_logo while loading. The recharge and gift-tip popups should ignore back presses and outside taps as before. Rapid taps on iv_cencle should trigger only one hang-up prompt. Entering fullscreen on the preview video should leave the player muted.